The KPI host type is still named `KpiProviderHost2`. The name is opaque and carries an unexplained numeric suffix. Consumers such as the stats scheduler, the statistics service, the TBM providers and the KPI record builder should refer to it by a clear service-style name. This makes the dependency readable, and callers must use the new type name.

StatsScheduler keeps a `kpiReceiver` field typed as `KpiProviderHost2` and takes it through its constructor, next to the executor, scenario and listener. It imports the type from `app.monitor`. The "Host2" suffix says nothing about what the type does, and it is used across many classes. Among them are ApplicationStatisticsService, which builds this scheduler, plus MidnightTask, NetworkKpiProvider, KpiRecordBuilder, UserMetricsService, the TBM services and sessions, and PauseStepExecutor. So I'm renaming the type to `KpiProviderService` everywhere, including the nested `KpiEventCallback` reference in NetworkKpiProvider.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because either would leave two names for one concept. In this file only the import, the field type and the constructor parameter change, and the field name `kpiReceiver` stays. Files that use the type without importing it, probably because they share its package, need only their signatures updated. The remaining references still need a look, and the whole project should compile cleanly with no leftover `KpiProviderHost2`. No behaviour changes, so the existing tests should pass as they are, and a successful build is the real check.